A Doge sapling that is placed and then broken still turns into a tree 6000 ticks later. The tree overwrites whatever block now sits at that spot. A tree should grow only where a sapling still stands, so breaking a sapling actually cancels its growth.

When the sapling is placed, DogeSaplingBlockAddedProcedure queues work on DogelandsMod.queueServerWork for 6000 ticks. That work writes the trunk, the top leaf and the four side leaves at the captured x, y, z. It never checks what is there at that point. The existing comment even says the tree is written whatever occupies the spot, including when the sapling was removed. I considered cancelling the queued task when the sapling is broken, but that would need a hook on removal and a handle on the queued task. It is simpler to check at the start of the task that the block at the position is still DogelandsModBlocks.DOGE_SAPLING, and to return if it is not. One edge case: if a sapling is broken and another is placed at the same spot, the first task will still grow the tree, probably early.

I'll update the comment to match the new behaviour. The test should place a sapling at a separate position and immediately replace it with another block. After the other saplings have grown, that block must still be there.